The image picker's grid and album adapters do avoidable work on every row they bind. Each time a cell scrolls into view, a fresh set of image-loader display options is built, even though the options never change. The grid also keeps its selected-image paths in a map whose keys and values are the same string. That makes the code harder to read and wastes memory. I want scrolling through the picker to stop repeating this setup. The selection should stay in the order the user picked, and the selection limit, toggling and the returned collection of paths should behave exactly as they do now.

In the grid adapter, getView calls DisplayImageOptionsFactory.build(R.drawable.ic_defaulf) on every bind and hands the result to ImageLoader.displayImage. The placeholder resource never varies, so I can build the options once, in a final field on the adapter, and reuse them. The album adapter does the same thing in its getView, so it gets the same treatment. The other option is a shared static instance in the factory. I'm keeping it per adapter because that stays local and doesn't depend on how the factory caches things. The cursor loop in AlbumHelper has the same kind of waste: it looks up column indices on every row. I'll resolve those once before the loop.

The selection state is a LinkedHashMap<String, String> that maps each path to itself. It is only ever used for put, remove, size, and values(). A LinkedHashSet<String> does all of that and keeps insertion order. That order matters because the comment on mSelected says the paths are kept in the order they were chosen. getSelectBitmap already returns Collection<String>, so returning the set directly keeps the signature. One behaviour shift to think about: values() on the map gave a view the caller couldn't add to, but the set itself can be added to. Callers that only iterate won't notice. I'll still check whether any caller changes the returned collection.

Edge cases are the same as before. Adding a path that is already present is a no-op in both structures. The `mSelected.size() < mMaxNumber` guard still caps the selection at mMaxNumber. A path that is removed and then picked again moves to the end, as it did with the map. A test should select several images, deselect one, reselect it, and check that getSelectBitmap returns them in pick order with no duplicates. It should also check that once the limit is reached, trying to select another image is refused.